Several Robolectric test classes each keep their own private helper for launching the activity that a started intent names or resolves to, and these copies behave differently. I want one shared way to open such a screen, so the tests launch activities consistently and the logic lives in one place.

OtherScreensTest has a private generic open(Intent). It copies the intent and, if it has no component, resolves it through the application's package manager and sets the class name. It then loads that class and builds and sets up the activity. PhotoJobsTest has an opened(Intent) that always resolves and always builds a plain FragmentActivity, whatever activity the intent resolves to. WatchJobsTest has an opened(from, type) that checks the component's class name against an expected type. These three near-copies drift apart.

The OtherScreensTest version is the most general. It handles both explicit and implicit intents and returns the real activity class, so I am moving it into AppTestSupport as a public static method. Because it becomes static, it uses RuntimeEnvironment.getApplication() instead of the test's app field. Here I only delete the private copy and add a static import. The other test classes switch to AppTestSupport.open too. One thing to watch: WatchJobsTest loses its explicit class-name assertion. A wrong component now probably surfaces as a ClassCastException at the assignment instead.